The web content screen's controller does not build against the rest of the app. It extends a base class and overrides lifecycle and back-press methods whose names are unclear (`i.c.a.l.c`, `A()`, `B()`, `M()`, `O()`, `e0`, `X`). It also imports helper classes from packages that no longer hold them. The controller should build on the Conductor Rx controller used elsewhere, use the helpers where they now live, and match the updated `WebPlayerView` contract. Then the article screen compiles and keeps its current behaviour: loading a queued or bundled article URL, and stepping back through web history.

Today `WebContentController` extends `i.c.a.l.c` and implements `WebPlayerView`. Its logic relies on inherited members with unclear names. `A()` is cast to `MainActivity` for the `activity` property. `B()` is read, then cleared, for the `MainActivity.ARTICLE_URL` key. `M()` handles back presses. `O()` gates `sendOrQueueUrl`. `e0` inflates the binding, and `X` assigns the binding fields when attached. The imports still point at `com.solletec.vrt.and.util.*` and `com.solletec.vrt.and.web.*` for the API availability check, shared prefs, performance logging, Gemius setup and the web clients. Those classes now live under `app.version.update`, `app.perf`, `app.tracking.gemius` and `app.webview`.

The cause is twofold. The controller is tied to a base type the rest of the code no longer speaks, and `WebPlayerView` has moved on. It now extends `LifecycleProvider<ControllerEvent>` and exposes `hostActivity` instead of `activity`. Its Presenter binds streams with `bindUntilEvent(ControllerEvent.DETACH)`. Conductor's `RxController` provides exactly that lifecycle provider. Rebasing onto it also makes the unclear members map directly to real ones: `activity`, `args`, `handleBack()`, `isAttached`, `onCreateView` and `onAttach`. I have to use `hostActivity` rather than keep `activity`, because `activity` is already a property of the Conductor base class. Overriding it with a non-null `MainActivity` type would clash with the base declaration.

For the moved helpers, I import them under aliases that keep the old local names: `PlayServicesChecker as ApiAvailability`, `PushSettings as SharedPrefs`, `PerformanceTracker as PerformanceLogger`, `NavigationWebViewClient as SporzaWebViewClient`, and so on. That keeps the body of the controller untouched apart from the lifecycle hooks. `MainActivity` takes the same approach, so the naming stays consistent across files. Renaming every usage would be noisier and would blur which edits actually change behaviour. The interface now names its members `loading`, `sharedPrefs` and `performanceLogger`. The controller already assigns `loading` from the binding, but the other two overrides still need a check against the new names.

There are a few edge cases. `onCreateView` in Conductor takes a third parameter, `savedViewState: Bundle?`, so the override has to match that signature even though I don't use it. In the article-URL branch, `args` has to resolve to the controller's own non-null arguments bundle, not the nullable constructor parameter. Removing the key after use must still work, so recreating the view does not reload the article. `sendOrQueueUrl` keeps its rule: a non-null URL is sent only when `isAttached`, and anything else, including null, goes into `pendingUrl`.

Ordering in `onAttach` matters. The binding fields (`webView`, `loading`, `error`, and the others) must be assigned before `centerLoadingView` and `configureWebView` read them. I keep `super.onAttach(view)` first, as the old code did with `super.X(view)`. Back handling stays as it is: call `goBack()` when `canGoBack()`, otherwise report the press as unhandled.

A test should cover four behaviours. First, an `ARTICLE_URL` in the args produces one `LoadUrlCommand` on the relay and is gone from the bundle afterwards. Second, `sendOrQueueUrl` emits immediately when attached and queues when it is not. Third, `handleBack` returns true and navigates back when the WebView has history, and falls through when it has none. Fourth, streams bound through `bindUntilEvent(ControllerEvent.DETACH)` stop delivering after the controller detaches.